The fund detail bottom-sheet dialog drives its BottomSheetBehavior through the cryptic methods c0 and Y0. Readers can't tell what those calls do, and they break as soon as the library's internal names shift. Use the behavior's public, readable API instead, with the same behavior.

Right now the dialog calls bsb.c0(...) to attach a ViewTranslationSlideCallback, but only when actionBarView exists. In onStart it calls behavior.Y0(BottomSheetBehavior.STATE_EXPANDED) before super.onStart(). From the arguments, c0 is probably the add-callback entry point and Y0 the state setter. Those names give no hint of intent, and they are tied to one particular build of the material library. The public equivalents are addBottomSheetCallback and the state property, so I'll switch to those and leave the surrounding logic as it is.

I'm keeping the order in onStart, so STATE_EXPANDED is still applied before super.onStart(). The conditional on actionBarView stays too. I prefer addBottomSheetCallback over the older single-callback setter because adding a callback doesn't replace any others that may already be registered. Other places in the project probably use the same odd names on BottomSheetBehavior or related classes, and those need a look.

A test should open the dialog and confirm it starts expanded. It should also confirm that sliding the sheet translates the action bar view when one exists.